In the quality options menu, choosing the H265 or H264 codec saves the preference and triggers a reload. The codec row that was tapped does not show as selected, so users cannot tell which codec is active. The chosen codec entry should be highlighted when it is picked.

Inside the `when (s.lowercase())` on the codec string, the "h265" and "h264" branches write `fixed_h64_codec` to the "app_config" preferences through `SPUtils.saveBoolean`, false for h265 and true for h264, and then reach the reload. Nothing in those branches touches the tapped view. That is why the selection state in the list never moves to the new codec. The layer already has an `onCodecItemSelected` helper that takes a TextView, so I call it with `codecView` at the top of each branch, before the preference write and reload. That way the highlight updates right away.

I cast with `as? TextView` so a row that is not a TextView gives null and does not crash. The helper probably handles null, but I still need to check. The persistence and reload logic stay as they are. A test should tap each codec and check that exactly that row is highlighted and that the preference holds the matching boolean.